The cancel-order confirmation dialog is opened with a bare 6001 request code, copied into the multi-item self-cancel screen, the all-orders list and the order detail screen. A shared, named code is wanted so these screens cannot drift apart.

Right now OrderSelfCancelMultiItemFragment, AllOrdersFragment and OrderDetailFragment each call SouqDialog.newInstance().showWithOkCancelButton with the literal 6001 after storing cancelOrderUnitGlobal. Nothing ties these three numbers together. Anyone changing one, or reusing 6001 for another dialog, gets no warning. I'm pointing all three at MobileConstants.ID_CANCEL_ORDER and adding the import in each file. I'm not giving each fragment its own private constant, because that would just spread the duplication around.

This is only safe if the constant resolves to exactly 6001, so that any callback that compares the request code keeps matching. I still need to check what value the constant holds, whether other dialogs already use it, and how each fragment's onOkClicked reads the code. The comment in the multi-item fragment still says 6001 is not checked in onOkClicked, and it still names the literal. A test should pin down that each screen opens the dialog with the shared code and that confirming still triggers the cancel flow.